The connection tester depends on sun.misc.BASE64Encoder to build the Basic Authorization header, both for direct requests and for requests through the local proxy. That internal JDK class is not supported and is missing from newer JDKs, so the class fails to compile or run there. The header should be built with a supported standard API, and the header value must stay exactly the same as it is today.

Both requestDirect and the proxied request path build an Authorization value by Base64-encoding the placeholder credentials "USERNAME:PASSWORD" with new BASE64Encoder().encode(...). They then set "Basic " plus that value on the URLConnection. The only problem is where the encoder comes from. sun.misc is internal, and recent JDKs no longer provide it, so this compile-time dependency has to go. I'm switching to java.util.Base64.getEncoder().encodeToString(...), which has been in the platform since Java 8. I'm choosing it over a third-party codec because it adds no dependency. I'm not changing the credentials, the charset handling or the timeouts.

One edge case: the old encoder inserted line breaks into long output, and the basic encoder never does. For a short credential string like this one the two outputs should match, and dropping the wrap is right for a header anyway. getBytes() still uses the platform default charset, which I'm not changing. Other files probably import sun.misc too and need the same swap. A test should check that the header equals "Basic " followed by the standard Base64 of "USERNAME:PASSWORD", with no trailing newline.